The fill-order screens implement view contracts drawn from several differently located InvoiceContract types, whose nested view names (View2, View3) say nothing about their purpose. The goal is one contract in the fillorder.mvp package, with descriptive view names, so the fill-order views are easy to find and understand.

InvoiceVATFragment currently implements InvoiceContract.View3, imported from com.talveren.greemall2.mvp.invoice. Its siblings pull an InvoiceContract from different packages: mvp.invoice, invoice.mvp, invoice.presenter, mvp.fillorder, mvp.presenter and order.presenter. "View3" only tells me it is the third nested view. From the name of the replacement it probably covers the tax-code lookup that the invoice forms run through InvoicePresenter. I am switching this fragment to FillOrderContract.QueryTaxCodeView from fillorder.mvp, which sits next to InvoicePresenter. The class body stays as it is.

The fragment only compiles if QueryTaxCodeView declares the same callbacks as View3. I need to confirm that, and confirm InvoicePresenter accepts the new view type. The same swap to FillOrderContract applies to InvoiceNormalFragment, InvoiceCenterNormalFragment, InvoiceCenterVATFragment, InvoiceActivity, FillOrderCouponListFragment, OldForNewStoreFragment and FillOrderFragment. After that, I should search for any remaining references to the old contracts. No behaviour changes, so a clean build is the real check.